The offer screen's analytics code relies on a Guava class with an unclear single-letter name, `com.google.common.base.g`. Its methods `b` and `a` are just as cryptic. This makes the code hard to read and likely to break against the real library. It should use Guava's normal, readable API and keep the same analytics behaviour.

When an offer is submitted, `AddOfferActivity` builds a props map with `seller_id`, `treasure_id` and `appointment`, then sends it to `AnalyticsTracker` as `MixpanelEventNewOfferAvailability`. The appointment value comes from `g.b(startDate.toString()).a("No Appointment")`. From how it is used, `g` is probably Guava's `Optional`, `b` is `fromNullable`, and `a` is `or`. I'll switch to the real `Optional` import and write `Optional.fromNullable(startDate.toString()).or("No Appointment")`, so the meaning is clear. This also builds against the published Guava API rather than a name that may not exist there. I'm not changing any logic, only making the names explicit.

One thing still needs a look. `startDate.toString()` runs before `fromNullable`, so a null `startDate` throws instead of reaching the fallback, and `toString()` normally never returns null. That is worth raising separately. Other files probably use the same unclear names and should be fixed in the same pass. A test should confirm the `appointment` property holds the date string when a start date is set.